The Invite tab's view model no longer lines up with the rest of the Invite feature. The screen's effect handler and the state class expect different action names and fields than the view model emits, so the feature doesn't build. Tapping "invite a friend" also dispatches a browser-open action for the referral link instead of a share action. The view model should emit the actions the effect handler actually handles. Link sharing should go through the share path. Analytics for invite and copy clicks should use a value that the state really holds. The view model should be usable outside its current visibility scope.

Right now InviteViewModel dispatches a family of actions whose names end in "Action": OpenUrlAction, GoToDocumentAction, OpenWebAction, CopyAction, ShowAlertAction and GoBackAction. ShowAlertAction takes alertRes and status parameters. The effect handler that consumes them matches on a different vocabulary: ShowAlert with res and type, Share, and GoToDocument. The view model and its consumer disagree, and the action type's definition probably has to be checked so it declares exactly the names the effect uses. I'm aligning the view model to what the effect already handles, not the other way round. The effect is the place where each action turns into real Android behaviour, so it defines the contract.

The referral click has a real behavioural problem in the naming. When referralLink isn't empty, onInviteClick dispatches OpenWebAction with the link, which reads as "open this in a browser". The intent is to share the referral link, and the effect has a dedicated Share branch for that. So that dispatch becomes Share. The terms path still opens a URL when no document is cached, and that becomes OpenWeb. When a cached document exists it navigates via GoToDocument, which is the same decision with new names. The guards stay as they are. Both click handlers return early while isLoading. An empty link dispatches nothing and logs nothing. The tracked flags still make each analytics event fire at most once until onResume clears them.

The analytics calls pass currentValue.code to InviteFriendClicked.create and LinkCopied.create. InviteState has no code property. It has referralCode and invitedCount, so this doesn't compile. I'm switching both events to invitedCount. The event factories probably need a look to confirm they take an Int count rather than a string code. If they still expect the code, the fix would be referralCode instead, and I'd rather settle that against the event definitions than guess.

The alert dispatches all move to ShowAlert(res, type). That covers the copy-confirmation alert with StatusIcon.Success, the load-error alert, and the share and browser error handlers. The load-error alert still only fires when shouldShowErrorAlert is true, meaning once a referral code is on screen. Before that, the state's showError fills the screen instead. The error is stored in state either way.

I'm also dropping internal from the class. InviteState now lives in features.home.invite while the effect sits in com.seldafen.requ.features.home.invite. The view model is probably referenced from code that internal visibility doesn't reach, such as wiring in another module. Which callers need it still needs a look, but public visibility is harmless for a view model whose state and action types are already public. The other effect files being touched alongside follow the same pattern of typed APViewModel subclasses and currentValue, so this file should match them.

Tests should pin down the routing. A referral click with a non-empty link dispatches Share with that link, and a click with an empty link dispatches nothing. A terms click dispatches OpenWeb with the language URL when nothing is cached, and GoToDocument with the type when something is. A code click dispatches Copy and then a Success ShowAlert. The invite and code click handlers are each a no-op while loading. InviteFriendClicked and LinkCopied are each logged once with the invited count until onResume resets the flags. A load failure dispatches an Error ShowAlert only after a referral code has been loaded.